ShowFunctionListAction and many similar callback classes implement an unclear interface, a_2, with a method c() that returns i0_2.a. Readers cannot tell these are plain no-argument Kotlin lambdas returning Unit. They should use the standard Kotlin function types so the code is readable and consistent.

Right now ShowFunctionListAction implements a_2, and its c() method starts AvgFunctionListActivity through the companion with the controller's context, then returns i0_2.a. Judging by how the class is used, a_2 is probably a zero-argument function and i0_2.a the Unit singleton, but the names hide that. The fix is to implement Function0, override invoke(), and return Unit.INSTANCE. The method body is otherwise unchanged. I am not wrapping a_2 in an adapter because that would keep the unclear type alive.

This has to be done across the codebase at once: NoOpAction, EmptyAction, ToggleAction, ClearInputAction and the rest, plus MutableState in place of v1_2 where it appears. Any caller that calls c() on these objects or takes an a_2 parameter probably needs updating too, and I still need to check those. A test should pin down that invoke() launches the function list activity with the controller's context and returns Unit.INSTANCE.